The changduan screen's code is hard to read because of vague or misleading names. The index-loading task refers to its owning fragment as `rootHolder`. Elsewhere a local variable is named `XiQu`, the same as its class, and so hides it. Other names include `tempMap`, `arg0`, `httpUtil2`, and `isPlayingUrl`, which actually holds an id. I want these names to say what the values are, with behavior left exactly as it is, so the loading and playback code is easier to follow and maintain.

IndexLoadTask keeps a reference to the ChangduanFragment that started it, in a field called `rootHolder`. Its constructor parameter is called `holder`. Neither name says that this is the fragment whose fields get filled in. In onIndexLoaded the task sets `channels` from XiQu.dbHelper.getChangduanCategories(). If that is not null, it hides the empty view and image, shows the view pager, feeds the pager adapter with type "duan", and tells the adapter and tab indicator to refresh. It then marks `channelsLoaded` on the application. Every one of those lines goes through `rootHolder`. I'll rename the field and the parameter to `changduanFragment`, assigned through `this.`, which is the name ChangduanClickListener already uses for the same object.

In the fragment itself, the local named `XiQu` hides the class. That makes `XiQu.dbHelper` and `XiQu.channelsLoaded` look alike even though one is static and the other belongs to the instance. Renaming the local to `app` keeps `XiQu.dbHelper` pointing at the class and makes `app.channelsLoaded` clearly an instance read. ChangduanClickListener gets the same rename, along with `isPlayingUrl` becoming `isPlayingId` to match the "isPlayingId" preference key.

The smaller cleanups are the pager callback parameters, `tempMap` becoming `listItem`, `httpUtil2`, and the loop index `s`. The content load task also has redundant HashMap casts; I'll drop those and the import, but only if the element types still compile without them. None of this should change behavior, so there is nothing new to test. I'll check that it compiles and that the changduan tabs still load and switch as before.